Deleting a folder from the media index removes too much. When a folder such as /sdcard/Music is deleted, entries for sibling folders that share its name as a prefix, such as /sdcard/Music2/a.mp3, are dropped from every media table as well. Folder names that contain SQL wildcard characters like % or _ can widen the match even further. Only the folder itself and the entries beneath it should be removed, so that unrelated media stays indexed.

For a directory, the code in MediaStoreHelper adds a delete operation for each of the image, video, audio and other tables. Each one uses the selection `DATA LIKE ?` with the argument set to the absolute path plus "%". This pattern has two faults. It has no trailing separator, so "/sdcard/Music" also matches "/sdcard/Music2/…". The path goes into the LIKE pattern as is, so any % or _ in a folder name acts as a wildcard and can match paths that have nothing to do with the folder.

My fix builds one selection and one argument array and shares them across all four operations. The selection matches the folder's own row with an exact `DATA = ?`. It then adds `OR DATA LIKE ? ESCAPE '\'`, where the pattern is the path with backslash escaped first, then % and _, followed by "/%". Escaping the backslash first matters, because otherwise the escapes added for % and _ would be doubled. I considered appending a separator and leaving the path unescaped, but that fixes only the sibling case and not the wildcard case. Using one shared selection also removes four copies of the same string building. The comment above this branch still describes the old prefix matching, so it has to change too.

The test for folder deletion should insert a file under a sibling folder with a shared prefix, for example Older next to Old. It should then check that this entry survives while Old's entries are deleted and the unrelated Music entry stays. A name containing _ or % would be a good further case.